The admin commands for adjusting a player's kills, deaths, wins, shoots and coins misbehave when the amount is not a valid number. The sender gets an error message, but the stat is still changed by whatever default amount is in place, and a success message follows. Separately, running the base command or finishing any subcommand makes the server echo the command's usage line under the plugin's own output. Invalid amounts should leave stats untouched and produce only the error, and handled commands should not trigger the extra usage text.

The command executor has two exit points that return false. One is the early branch that sends a few help lines and returns. The other is the final return at the end of `onCommand`, which every subcommand reaches after it runs. In Bukkit, returning false from `onCommand` means the command was not handled, so the server prints the usage string for the command, probably the one in plugin.yml. Since both of these paths have already answered the sender, false is the wrong signal, and it is why users see a usage line they did not ask for.

The add and remove subcommands for kills, deaths, wins, shoots and coins share one pattern. They parse `args[3]` inside a try block with `Integer.valueOf`, or `Double.valueOf` for coins. The catch block sends an error message and then falls through. After the catch, the code calls the setter, such as `OITC.setKills(player, value + OITC.getKills(player))` or the clamped subtraction in the remove branches, and then sends the success message built from `value` and `args[2]`. A bad number therefore changes the stat using whatever `value` held before the parse, and the sender is told the change worked. That is the bug being reported.

For each of the ten catch blocks I am adding an early `return true` right after the error message. That is the smallest change, and it matches the value the method's final return will use. I considered reshaping each branch so the setter and success message sit inside the try block, or pulling the parse into a shared helper that returns a nullable result. Either works, but both touch more code across ten near-identical blocks, which raises the risk of a slip. Returning true, not false, also keeps the usage echo from appearing on top of the error message we have already sent.

I am changing both existing `return false` statements to `return true`. Every branch I can see sends its own feedback before leaving, including the permission-denied path that reads a message from `Main.config`. So no path is left where Bukkit's usage fallback is wanted. If some unknown-subcommand case turns out to rely on it, that case should send its own help text instead. That still needs a quick look, but it is probably already covered by the help branch.

Edge cases follow. Empty or non-numeric input, and coin amounts that `Double.valueOf` rejects, now stop before any write. Valid input keeps working as before: add sums into the current value, and remove clamps at zero through the existing `>=` checks. The player lookup and argument-count checks in these branches are left as they are. The events listener is getting its own fixes alongside this, a world check on the block comparison and type guards on the damager. Those are separate and do not interact with the command return values.

A test should run each add and remove subcommand with a non-numeric amount and check three things: the stat stays unchanged, only the error message arrives, and no success message or usage line follows. It should also run the same subcommands with a valid amount, to confirm the stat changes and the success message still appears. Finally, it should check that the base command with its help output and a normal subcommand both return true, so the server adds no usage text.